In the emoticon maker, a text layer can be dragged past the picture's right and bottom edges, so its text ends up off the image. Layers should stay within the picture's bounds, and a test should hold that behaviour in place.

Today a text layer (a MakeTextLayout inside MakeEmoticonActivity) is placed from its margins. Nothing probably brings it back once leftMargin and topMargin push it beyond the imageView, so a drag can leave the layer hanging off the picture. Clamping still needs a look in the activity or the layout. The layer's right edge, X plus width, should never pass the image's right edge. The same goes for the bottom edge, Y plus height. I'd rather clamp wherever layout params are applied than only inside the touch handler, because that also catches layers positioned by code.

The test mimics a far drag by setting both margins to 1000 directly and calling setLayoutParams. It then waits with AppHost.idleUntil until the layer's right and bottom edges sit within the image's. It also checks that the right edges line up to within 1 pixel. That shows the layer is pushed back to the border, not reset somewhere arbitrary. It uses the existing maker helper with red.png and one layer.